The vehicle bottom-sheet adapter no longer compiles against the rest of the app. It imports its view binding from a package that isn't where the bindings are generated. It calls preference accessors under names the preferences helper doesn't expose, and it uses an unclear helper to match the lock entry's title. The adapter needs to build again and keep working as it does today.

The adapter has three jobs. It reads the stored user JSON once in the constructor and parses it into UserClientData. It spots the lock menu entry by comparing the item title, ignoring case, against the lock_device string. When it can't get the lock state another way, it reads that state from preferences by vehicle id. None of these calls resolve right now. The binding import points at a bare databinding package, but the neighbouring adapters import their bindings from app.databinding. The preference calls getUserClientData and isVehicleLocked need to become getClientDetail and isLockEnabled. The Kotlin fragment already reads the same client-detail JSON through getClientDetail. The title check goes through ej.m.r, which is unclear, so I'll call kotlin.text.StringsKt.equals with ignoreCase set to true. That is the Kotlin standard library function, and it treats two nulls as equal.

I'm only renaming here. I'm not changing behaviour, so userData is still read once and later changes to the stored data still aren't seen. Before relying on isLockEnabled I still need to confirm it takes the vehicle id as a string and returns the same saved lock state. A test should pin down three things: the lock entry is matched regardless of case, a stored lock flag for a vehicle id comes back as isLocked, and the client-detail JSON parses into userData.